The Landazo board setup screen holds a factory type as its controller, not the board setup itself, and it asks the piece name resolver for an image name where the resolver now offers a label. It needs to take the actual board setup and call the resolver's current naming method so that it compiles and fits the rest of the Landazo code.

Right now LandazoBoardSetup stores a BoardSetup_Factory as its controller. The Landazo code around it, including the new game-state tests, builds boards through a plain BoardSetup via buildBoard. The screen should therefore hold that BoardSetup, and I'm changing the field type and the constructor parameter to match. I'm also putting the controller ahead of the PieceImageNamer in the constructor. That reorders the arguments, so every call site that builds this screen still needs a check and an update. Since the types differ, the compiler should catch any call that is left in the old order.

getPieceName still makes a fresh LandazoPieceType.Factory, turns the id back into a piece type, and passes that type to the resolver. The only change there is that it calls label instead of getImageName. The comment above it talks about the "image name", so I should probably reword it. A test should confirm that getPieceName gives back the resolver's label for a known id.